The mission tip adapter does not compile against the real Glide and data-binding APIs. It takes its image loader as an unclear type named `g_2` and calls single-letter methods `r` and `H` on it. It also relies on binding classes' static `inflate` helpers and property-style setters, and it points at an image view id that the tip layout does not have. The adapter should build, bind each tip's text and image, and show the footer for the given tip type, using the standard Glide request manager and the project's actual layouts.

Right now `MissionTipAdapter` is declared over a `g_2` loader and chains `glide.r(url).H(ivTipImage)` to load each tip image. I can only guess that `r` and `H` are meant as `load` and `into`. They are not Glide's public `RequestManager` API, and `ivTipImage` does not match the layout. The item layout's image view is `ivMissionTipIcon`. The view holders are also created through `MissionTipBinding.inflate` and `TipBinding.inflate`, with no layout resource named. Text and tip type are assigned as Kotlin properties. Together these fail to resolve, so the adapter does not build.

My fix is to type the constructor parameter as `RequestManager` and load with `glide.load(item.tipImageUrl).into(ivMissionTipIcon)`. I'll inflate explicitly with `DataBindingUtil.inflate`, naming `R.layout.item_mission_popup_tip` for view type 0 and `R.layout.item_mission_popup_tip_footer` for every other type. Variables get set through the generated `setTipText` and `setTipType` setters. I prefer `DataBindingUtil` over keeping the static helpers because it ties each binding to a concrete layout id. It also matches how `TalkPhotoAdapter`, `CommentReplyView`, `ImagePagerAdapter` and `SquareVideoPlayerView` are being moved in this same pass. The `R` import comes from `com.skt.treal.jumpvrm`, which is the package `SquareVideoPlayerView` already imports `R` from. Several other converted files import it as `com.skt.jumpvr.R`, so both `R` packages need a look to confirm which one actually holds these layouts.

Every caller that constructs `MissionTipAdapter` must now pass a `RequestManager`, typically `Glide.with(...)`, so those call sites need checking. A useful test binds a tip item and checks that the text is set and that Glide targets `ivMissionTipIcon`. It should also check that a footer position binds `tipType`.